Device triggers misbehave in three ways. A "bluetooth connected/disconnected" trigger with a device-name filter fires for every device, so a flow meant for the car also runs for headphones. "Battery changed" fires on the first battery report after the listener starts, even though nothing changed, yet stays silent when the phone is plugged in or unplugged at the same level. "Battery low" fires while the phone is charging. Separately, the listener's notification does not refresh when flows change while it is already running. Each flow should run only for the device events it actually asks for.

Right now `battery()` stores the new level and returns only when the level is negative or unchanged. It then calls `device("battery_changed", ...)` before the `before < 0` check. So the first sticky `ACTION_BATTERY_CHANGED`, which arrives as soon as the receiver registers, fires a change that isn't one. A plug or unplug at the same percentage is dropped because only the level is compared. The `battery_low` loop checks `before >= below && level < below` and ignores the `charging` value it already computes. The Bluetooth branch hands every ACL connect or disconnect to `device(...)`, which reaches every listening flow, so a trigger's `name` param is never consulted.

For battery, I'll keep a `lastCharging` next to `lastBattery` and treat a change in either as a change. The first broadcast, where `before < 0`, only seeds both fields and returns. That moves the `before < 0` guard ahead of the `battery_changed` dispatch. `battery_low` gets one more condition: not charging. `lastCharging` starts as an empty string, but that never matters, because the first call returns on `before < 0` before any comparison.

For Bluetooth I could teach the generic `device()` helper about per-trigger params. It serves several events, though, and would then have to know each trigger's parameters. I'll follow the shape the `battery_low` loop already uses instead: walk `Rt.flows()`, keep enabled flows that have a `device` trigger for this exact event whose `name` param is blank or contained in the device name (case-insensitive), and `Rt.dispatch` a `TriggerEvent` with `targetFlowId` set to that flow. Because I use `any` over the triggers, a flow with two matching device triggers still gets one run per broadcast, not two. If reading `d?.name` fails and the name comes back empty, only flows with a blank filter match. That seems right.

For the notification: `sync` only calls `startForegroundService` when `!running`, so adding or removing flows while the service is up never redraws the listener notification. I want every sync that wants the service to start it. Android expects `startForeground` after each `startForegroundService`, so the `startForeground` call (with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` on API 34+) moves from `onCreate` into `onStartCommand`. That replaces the plain `notify` there, and the first start and later syncs then share one path. `onCreate` keeps `refreshPersistent`, `registerDevice` and the rest.

Nothing else in this file needs to follow. The `device()` helper stays for `battery_changed` and the other events. A Robolectric test can now build the service with `create().startCommand(...)` and exercise its receivers, since the foreground call lives in `onStartCommand`.

The test should save three flows: one on `battery_changed`, one on `battery_low` with `below` = 15, and one on `bluetooth_connected` with name "car". It should then broadcast a battery sequence and check run counts per flow. The sequence is: first report unplugged at 16, then plugged at 16, then plugged at 14, then unplugged at 16, then unplugged at 14. The first report must produce nothing. The plug at the same level must count as a change. The drop to 14 while plugged must not fire low. The final unplugged drop must. After that, connecting "Headphones" and then "My Car" should run the car flow exactly once. The test needs `BLUETOOTH_CONNECT` granted so the device name can be read.